When NovelActivity is opened without the "valuetwo" extra, its sort type ends up null instead of the "week" default. Fragments are then built with no valid sort. Opening the screen without that extra should fall back to the default sort.

In readIntent, sortType is assigned straight from getStringExtra("valuetwo"). That call returns null when the extra is absent, so the "week" initializer is overwritten before any fragment is built. The field's comment already says readIntent replaces the default before fragments are created, so a caller that omits the extra probably hands null on to the fragments. The "valuethree" read does not have this problem, because getIntExtra takes a default of 0.

getStringExtra has no default-value form, so I read the extra into a local and assign it only when it is non-null. That keeps the single default in the field initializer instead of repeating "week" inside readIntent. I apply the same guard to CosActivity's dateRange so its "lastday" default survives too. An empty string is still taken as given. A test should start the activity without "valuetwo" and check that the sort is "week", and start it with the extra and check that the given value is used.